Option labels across the editor panels are built with bare numbers for their value suffix (1, 2, 3), so a reader cannot tell whether a label shows a degree sign, a percent sign or nothing without opening the label class. View lookups are also full of casts that the compiler no longer needs and that lint flags as redundant. I want these call sites, starting with the bezier tools panel and the other panels and tabs, to say what they mean and lose the casts. What each label and control shows and does must stay exactly as it is now.

In the bezier tools constructor and its helpers, every `option_label` gets its suffix as a plain int as the last argument. The mode and actions headings, the fill colour and stroke colour headings and the stroke width label pass 3. The fill and stroke opacity labels and the resize label pass 2. The rotate label passes 1. From how they are used, 3 means no suffix, 2 a percentage and 1 degrees. That fits: opacity and resize are 0–100 style values, and rotation runs from -180 to 180. The same numbers turn up in other classes, such as the maintain-ratio and resize labels in `textureSelector`. So the meaning lives only in the label's own code.

I'll refer to named constants on `option_label` instead: `SUFFIX_TYPE_NOTHING`, `SUFFIX_TYPE_PERCENTAGE` and `SUFFIX_TYPE_DEGREE`. That beats an enum, which would change the constructor signature and every caller in the project, including files I'm not editing in this pass. Constants keep the int parameter, so any caller still passing a literal goes on compiling. What matters most is that each constant equals the literal it replaces: NOTHING is 3, PERCENTAGE is 2, DEGREE is 1. If any of them differs, a label quietly changes its text. I need to check the constants against what the label does with each value, not just trust the names. The stroke width label is worth a second look. It shows a numeric value (`customBezier.defaultStrokeWidth`) with no suffix, so it must map to NOTHING, not PERCENTAGE.

The second cleanup is the casts on `findViewById`. With the current compile SDK, `findViewById` is probably generic, returning `<T extends View> T`. So `(SegmentedSelector)`, `(ViewGroup)`, `(LinearLayout)` and `(ImageButton)` on assignments are redundant. Where the result goes straight into a call, as in `addFillOptions(this.findViewById(R.id.bezier_fillH))` and `addStrokeOptions(...)`, Java infers `LinearLayout` from the parameter type. `addClickListenersTo(view.findViewById(...))` in the tab fragments works the same way. The risk is overloads. If any of those methods has an overload taking a different view type, inference becomes ambiguous and compilation fails. I need to check `addClickListenersTo` and the two add-options methods for overloads.

Runtime behaviour stays the same. The checked cast still happens, now implicitly at the assignment or argument. So a layout whose id points at the wrong view type fails with a `ClassCastException` just as before, at about the same place. The existing comments about index mapping in mask mode, the OK/cancel handlers and the late assignment of `primaryOptions` and `secondaryOptions` stay correct, because nothing about order or wiring moves.

Beyond this file, the same two edits go into the other panels and tabs that use these patterns: `textureSelector`, `optionExpand`, `colorPickerAdvanced`, `slider_ui`, `presets_holder` and the tab fragments. Other callers of `option_label` with literal suffix numbers probably exist elsewhere and should get the same treatment so the literals don't linger. That is cosmetic, since they keep compiling either way.

Testing mostly means pinning down that nothing changes. A test should build an `option_label` with each constant and check the text it renders: a trailing percent sign for the opacity and resize labels, a degree sign for rotate, and a bare number for stroke width. It should also assert that the constants equal 3, 2 and 1, so a later renumbering is caught. For the bezier panel, inflating it in both mask and non-mask mode and checking that the fill and stroke sections, the navigation buttons and the OK/cancel buttons resolve without a cast error would confirm the lookups still bind to the right views.